The study summary screen no longer builds against the APIs it uses. It assigns the summary mode in a way the adapter does not support, calls an unclearly named method on the list's layout manager, and overrides a listener callback under an old name. It should compile again and keep its current header-refresh and retry behaviour.

When summary data arrives, StudySummaryView sets the feedback map, header info and summary mode on studySummaryAdapter, then passes in a copy of the term list. Here the mode is assigned as a property, so I switch to the adapter's setSummaryMode call. The header refresh only rebinds SummaryHeaderViewHolder in place when the first visible item is position 0. It currently asks for this through k2(), an unclear name, so I use LinearLayoutManager's findFirstVisibleItemPosition(). The check, == 0, and the fallback branch stay the same.

The view also implements a listener whose callback I am renaming from onRetry to onFavoriteToggled so the override matches the interface again. Its body still calls onRetryAction. Whether a favourite toggle should really trigger the retry action probably needs a separate look. Related files are moving from setters to properties and renaming methods as well. A test should check that the header rebinds in place when the list is scrolled to the top, and that the callback reaches onRetryAction.